Menu tests reach the main menu by forcing a screen change, which skips the path a player takes and can race with the game loop. They also assume the game canvas is showing at startup. Tests need a reliable, player-like way back to a freshly built main menu.

Right now `game()` casts `Display.getCurrent()` to `CavemenGame` immediately, even if the canvas is not current yet. `MenuTest` then calls `game.changeScreen(1)` and waits for conditions tied to menu contents, such as `items[1].length == 7`. That check passes only by coincidence of item counts, and it does not prove that the menu was rebuilt after a `save`. I'll make `game()` wait until the canvas is current. I'll also add a helper that returns to menu screen 1 through real input. In states 3 or 4 it repeats FIRE until state 5, because a single press can be lost before loading finishes. From state 5 or 6 it presses SOFT_RIGHT; otherwise it falls back to `changeScreen(2)`. It then waits for state 1, a `menu` object different from the previous one, and `screen == 1`, so the saved Stage is reflected.

Driving state changes from the test thread can expose a problem in `GameCanvas.tick`. It reads `state` several times, so it could run `enter` for one state and then dispatch input for another. I'll read `state` once into a local per tick. Tests should check that "DAVOMIDAN" comes first when a stage is saved. The locked-pixel test should sample using the actual `screenWidth`/`screenHeight` instead of a hard-coded 240×320.